The agent component's wiring for the Netty request interceptor still points at the old factory entry point, which no longer matches how that interceptor's factory is now provided in the netty package. It should use the current factory so the component builds and still creates a single interceptor backed by the Netty policy source.

Right now `AgentComponentImpl` builds `nettyRequestInterceptor` by wrapping `NettyRequestInterceptorFactory.create(MembersInjectors.noOp(), this.nettyPolicySource)` in `DoubleCheck.provider`. The transaction-monitor factories are being reworked into plain `Factory` implementations. The Scala, JDBC, JAX-RS and Play ones follow the same pattern: a static `create(MembersInjector, Provider...)` method and a `get()` that calls `MembersInjectors.injectMembers` on a new instance. The Netty one is now reached through `MembersInjectingHandlerFactory` in the same netty package, although that name is unclear to me. I only need to swap the class this call uses. I am not adding an adapter that keeps the old name alive, because that would leave two factories for one binding.

I keep the arguments and the `DoubleCheck.provider` wrapper exactly as they are, so the binding stays a lazily created singleton. I still need to check three things. The new `create` should take a `MembersInjector` plus a provider of whatever `nettyPolicySource` supplies. Its generic type should match the declared type of the `nettyRequestInterceptor` field. And any other reference to the old factory name should be updated. A test should confirm that the component constructs and that repeated `nettyRequestInterceptor.get()` calls return the same instance.